The dashboard hub item view still styles its text with the old single-letter typography helpers, c() and e(). The shared components library is moving to named typography styles. This view should use those named styles so it keeps compiling against the updated theme and reads the same way as the other components being moved over. It should still look the same on screen.

DashboardHubItemView styles four Text elements from the shared typography object. The title uses typography.c(). The description, the Caveat badge and the underlined right-button label all use typography.e(). Each one then chains withSemiBold, asBold, withOpenSansFont or withCaveatFont, and copies in a color. The badge also sets fontSize to TextSpacing.textSpacing14, and the right-button label sets an underline. The theme now exposes named styles, and the other components in this migration use them. In those components c() becomes body2, e() becomes caption, b() becomes body1 and k() becomes h6. I'll use the same mapping here: c() to body2, e() to caption.

I'm only swapping the base style. Every modifier chain, color, font override, fontSize and text decoration stays as it is, because the goal is a rename with no visual change. That only holds if body2 and caption really match the old c() and e() metrics. I haven't checked that, so the theme definitions still need a look. The other files in the migration also rename composeButton to ComposeButton and rename parameters on GFImage, GFHtmlText and GFAmountViewColored. This view doesn't seem to call any of those, but I'll grep it to confirm. A screenshot test of the hub item, with and without description, badge and right-button label, would pin down that sizes and weights are unchanged.